The app-wide controller holder no longer matches what MainActivity actually fills in. Several field names are vague (a bare "flag", the various "...Holder" names), and three slots hold the wrong kinds of controller. Its fields should carry the names and types MainActivity uses, so the wiring reads clearly and assignments line up.

Right now ConfigState is a plain bag of public fields, all null and with flag false until something assigns them. The trouble is that its vocabulary has drifted from the activity that populates it. scheduleHolder, timerHolder and chartHolder are typed as ScheduleHolder, TimerHolder and ChartHolder, but the controllers MainActivity probably needs to hand over are a TickerSource, a ReviewManager and a SupporterNudge. Other names are longer than the ones used at the assignment site, and flag says nothing about what it gates. I could keep the old fields and add parallel ones, but two names for one slot invites one being set while the other is read. So I'm renaming in place to the names MainActivity uses and retyping the three mismatched slots. The class comment will say it is filled under these names and that enabled, not flag, starts false.

The defaults don't change: every reference field is still null and the boolean is still false until assigned, so callers that null-check keep working. Every reader and writer of the old names still needs a look and an update: snapshotRecordCollector, lookStateHolder, appIconManager, inAppUpdateController, flag and the three retyped fields. TickerSource, ReviewManager and SupporterNudge have to exist as types. A test should confirm that a fresh ConfigState has all fields null and enabled false, and that the build compiles against the new names.